The DI wiring types three services by repository interfaces whose names don't fit what is really bound. `provideSurveyRepository` returns `StringPreferences` as a `SurveyRepository`, the referral slot is a `GalberiaEnvironment`, and the basket slot is a `GalberiaConfigImpl`. Each should be typed by an app-level contract that describes it, so consumers depend on the right abstraction.

Right now `SettingsProvider_ProvideSettingsFactory` implements `Factory<SurveyRepository>`. Its `get()` and static `provideSettings` both return whatever `module.provideSurveyRepository()` gives, wrapped in `Preconditions.checkNotNullFromProvides`. In `AppServiceModule` that method builds a `StringPreferences`. So the factory claims to supply a survey repository, but it really supplies a string preference store. The referral and basket providers have the same mismatch. I want this factory typed as `PreferenceStore` from `app.contract`, with the import, the `Factory` type argument and both return types changed. The body stays the same, and so does the null check.

I am not adding new provider methods. I keep the existing method names, such as `provideSurveyRepository` and `provideSettings`, so the component's call sites keep resolving, and only the types move. That means every place in the chain has to agree on the type: `AppServiceModule`, `RepositoryModule`, the `StoreRepositories` constructor and fields, `AppComponent`'s provider fields, and the two sibling factories for `EnvironmentProvider` and `GalberiaConfigProvider`. I still need to check that `StringPreferences` actually implements `PreferenceStore`. I also need to check whether any remaining consumer casts to, or calls, survey-specific methods. The javadoc still says "survey repository", and I should probably reword it. A test should resolve the factory and assert it returns a non-null `PreferenceStore` backed by `StringPreferences`.